When a station catalog holds a bad entry, such as a non-numeric location id or a missing name, the import throws out of the sync instead of failing cleanly. The import should roll back, keep the stored hash unchanged, and report failure to its caller so the next sync retries.

Inside the transaction, the import deletes the existing station, stop and licence rows. It then binds each station through a compiled statement: Long.parseLong on getLocationId, bindString on getNameEn and getNameHr. A non-numeric id throws NumberFormatException, and a null name makes bindString throw. The finally block ends the transaction without setTransactionSuccessful, so the data is rolled back and saveDataHash is never reached. That part already works. The problem is that the exception keeps propagating out of the method, so the caller gets a crash instead of the method's boolean result.

I am catching RuntimeException just before the finally and returning false. Checking every field up front would duplicate the binding rules, so I am not doing that. The finally block still runs endTransaction and close, so the rollback is unchanged. I also need to update the comment so it mentions missing names and the reported failure. Callers probably need a look to make sure they treat false as a failed sync. A test should feed in a catalog with a non-numeric id and one with a null English name, then check that false is returned, that the earlier rows are still there, and that the hash is unchanged.